Several Compose screens, among them the contest ways screen and its top bar, do not use the standard Compose `Modifier`. They use their own modifier and companion types, and a separate padding-provider type for padding parameters. The same idea therefore appears under several incompatible names: the companion is reached as `instance` in one place, `INSTANCE` in another and `Default` in a third. Values cannot pass between screens or into standard Compose APIs without conversion. I want these screens to use `androidx.compose.ui.Modifier` and `Modifier.Companion` throughout. Rendering must not change.

Today `ContestWaysContent` takes its padding argument, `onLastMenuPress`, as a `MapPaddingProvider` and copies it into `onHomePress`. The root modifier comes from `ModifierCompanion.instance`, and `ModifierMaterializer.materialize` turns it into a `Modifier2`. In the empty-result branch, `SizeModifiers.padding(enclosingMethod, onHomePress)` builds another `Modifier2`, which goes to `ComposeLabelsKt.TintedLabel`. `ContestWaysTopBar` follows the same pattern: it takes a `MapPaddingProvider` and builds a `Modifier2` through `ColorDefaults.background(addNamesHint, w, createOdd)`.

The underlying problem is that these wrapper types duplicate what `androidx.compose.ui.Modifier` already provides. The screens I'm touching alongside this one, `ZalleBexSystemActivity`, `MoreActivity` and `ComposableContent`, carry `Modifier2` and `ModifierCompanion` too, imported from `app.preview` in the first two and `app.ui.modifier` in the third. Each screen speaks a slightly different dialect. Anything crossing between them, or into standard Compose code, would need conversion.

I could keep the wrappers and add conversions at the boundaries, or alias them to the real type. Either way the parallel type family stays, and every boundary needs glue. Using `Modifier` directly removes the duplication. It also makes the companion access uniform: `Modifier.Companion` replaces `.instance`, `.INSTANCE` and `.Default` alike. The padding parameters that were `MapPaddingProvider` become `Modifier` as well, and the same holds in `DeviceTypeContent` and `MoreScreen`, so the whole set stays consistent.

That padding change is the part I'm least sure of. A padding parameter typed as `Modifier` only works if the helpers it is handed to accept a `Modifier` in that position. I still need to check `SizeModifiers.padding`, `SizeModifiers.applyPadding` and `LayoutModifiers.padding`.

The same care applies to the default path in `ContestWaysContent`. When bit 2 of `bottomBarHeight` is set, the argument counts as not supplied and is replaced by zero padding further down. Whatever value that fallback assigns has to be a `Modifier` now, or the assignment to `onHomePress` will not compile.

The change-bit handling should not move. The checks on `topBarHeight` and `bottomBarHeight` don't depend on the parameter's type, so the slot layout and skip conditions stay as they are. The group keys, such as `1294922223` and `-1433560895`, and the `ComposableLambdaFactory.remember` calls are also left alone.

Beyond this file, every caller of `ContestWaysContent` and `ContestWaysTopBar` has to pass a `Modifier` where it passed a `MapPaddingProvider`. The helpers that consume modifiers must accept and return `Modifier`: `ModifierMaterializer.materialize`, `ColorDefaults.background`, `TopBarComposables.TopBar` and `ComposeLabelsKt.TintedLabel`. I also want to confirm whether anything still references the old wrapper types once all screens move over. If nothing does, they can probably go.

For tests, compiling is the first gate, because a mismatched signature fails immediately. Beyond that, I'd like a UI test that renders the contest ways screen with no ways and checks that the empty-result label appears with the expected padding. A second case should omit the padding argument, to pin down the zero-padding default. A third should check that the top bar still draws its container background. Equivalent checks for the more screen's `moreListTestTag` list and the device-type column would show the shared migration didn't break those screens.